The suspend-call plumbing takes its completion argument as a project-local ResultSink type instead of kotlin.coroutines.Continuation. Kotlin suspend functions and the coroutine runtime pass a real Continuation, so these signatures fail to line up with what callers actually hand over. The continuation parameters should use the standard Continuation type throughout, so the code works with ordinary Kotlin coroutine machinery.

In SwitchFunction's invoke, cases 7, 8 and 18 cast p2 to ResultSink and pass it on. Case 7 passes it to medicalGate.runGuarded along with a GateAction. Case 8 passes it to MedicalRecordsModuleState.loadRecords, and case 18 to PetDetailViewModel.loadDocument. Whatever calls these function references as suspend lambdas supplies a kotlin.coroutines.Continuation. The cast only holds if that object also happens to be a ResultSink, and the callee signatures tie the code to the local type. The real fix is to move the whole contract over to Continuation. That covers the ValueTransform and Interceptor interfaces and the constructors of every BaseContinuation subclass, such as ResultContinuation, go4 and RetrySuspendContinuation, along with BaseRequestSpec and ResultSinkChain users. Adding an adapter that wraps a Continuation as a ResultSink is the other option, but it would just add a layer over the type the runtime already provides.

Here I import kotlin.coroutines.Continuation and change the three casts. The variable names and the calls themselves stay the same. runGuarded, loadRecords and loadDocument probably need their parameter types moved to Continuation in the same sweep, and I still need to check them, along with any remaining ResultSink references. A test should invoke cases 7, 8 and 18 with a genuine Continuation and confirm that no ClassCastException occurs and that the result or suspension marker is returned unchanged.